Two dice screens end badly. On the pair-of-dice page, after both rolls and the result button, the "VikRez" header and the text for the pair of faces rolled should both be on screen: the header in the instruction line and the pair's text in the result view, which must become visible. The wrong views get updated today. On the wheel of changes, after the 16 turns the "Результат:" heading and the result should fade in once and then stay put. Instead the fade keeps replaying, so the result never settles and the screen never goes idle.

On the pair page, case 10 of the listener, each step from 3 to 6 writes its prompt into DiceFragment2's resultText. These are g_kosti_brosok, g_kz_Nazv4, g_kosti_brosok3 and finally VikRez. Each step then saves that view's text under "textinstartsave" and fades it in. At step 6 it hides listRow1 and listRow2 and makes divider visible. The saved key and the prompts show that this line is the instruction header, the textinstart view. The view that should carry the pair's outcome and become visible at the end is the one the listener calls divider. So the fragment's fields and the listener disagree about what each view is for. The header text goes to the wrong place, or the result view stays hidden.

I want names that match the roles. The header becomes instructionText, and resultText becomes the view that shows the pair's outcome. Steps 3 to 6 then set and save their prompt on instructionText. Step 6 makes resultText visible and fades it in. The field declarations and bindings in DiceFragment2 have to change the same way, and I still need to check which ids they are bound to. The code that fills in the g_kosti_mo_ text for the two bottom faces also needs a look. It has to write into the view that step 6 now reveals. The actionButton handling at step 6 (text Go2, clickable again) stays as it is.

On the wheel screen, DiceScreen's step 3 and step 4 run fadeInAnimation on startText. At step 4, after setting its duration to 1500, the listener also runs it on resultText, buttonLayout and lineThreeView. This is probably the animation the screen's stage listener is attached to. If so, ending it calls back into the stage logic and the fade starts over on the same views. That fits the symptom of a fade that never stops. The fix is to use fadeOutAnimation at these points. I still need to confirm in DiceScreen that fadeOutAnimation has no listener that moves the stages on, and that it fades the views in despite its name.

A cleaner option would be a fresh AlphaAnimation at each call, as the later step already does for the heading. But the views at step 4 are meant to share one 1500 ms fade. Reusing the screen's existing animation keeps that, with the smaller change. The comment next to the fresh heading animation refers to fadeAnimation, a field that does not exist. It should name fadeOutAnimation, so that it says the heading's fade is kept apart from the shared one.

One edge case matters here. fadeOutAnimation is started on four views at once and its duration is changed at step 4, so any other use of it in DiceScreen has to tolerate the 1500 ms. Both screens also save their heading through LayoutUtils.saveText under the same preferences key. After the change, the saved value on the pair page comes from the header view, which is what a restore of textinstart expects.

Tests should cover both outcomes. For the pair page: after start, two rolls and the result button, textinstart reads VikRez, tv1 holds the g_kosti_mo_ string for die1Bottom and die2Bottom, and tv1 is visible. For the wheel: after the spin, textinstart reads "Результат:", and a few seconds later the main looper has nothing left to run. Idling the looper would hang while the fade keeps restarting. The test therefore needs a helper that runs tasks due within a set time and stops after a fixed number of them.